In the debug visualization view, the debugger never colours the nodes it reaches or marks breakpoints, because it is not told when the view has finished laying out. When it does send colours, they come in rgb(R,G,B) form, which the view cannot read, so they are lost. The view should show the debugger's node colouring and breakpoint marks reliably.

At the end of the layout method the view picks fMainNode from the first key of fNodes when needed and redraws fCanvas if it still exists, and that is all. The debugger-side code that colours reached nodes and marks breakpoints has no signal that the nodes now exist. So I will notify PCFViewTracker's singleton at the very end of layout, after the redraw, so it fires even when the canvas is disposed. That way the debugger only acts once the node map is filled. I still need to check that layoutFinished exists on the tracker and does nothing harmful when no debug session is running.

The colour parser handles "#rrggbb" and a few named colours in a switch. The debugger sends "rgb(R,G,B)", which matches neither. I will add a regex match on the trimmed string that allows spaces around the numbers, and place it before the switch, since the switch would not match that form anyway. Components above 255 would make RGB throw, so it is worth checking whether the debugger ever sends such values. Tests should cover "rgb(1, 2, 3)" with spaces and confirm that hex and named colours still parse.